Message origin icons and labels in conversation threads depend on the origin enum's declaration order. Anyone reordering or inserting a ConversationMessageOrigin constant silently breaks which messages get treated as Messenger, Instagram or WhatsApp. The mapping should follow the named origins themselves, whatever order the enum declares them in.

Right now the switch map for ConversationMessageOrigin in EnumSwitchMaps is filled by fixed array slots. Slot 5 gets case 1, slot 4 gets case 2 and slot 3 gets case 3, and everything else stays 0. The comment only speaks of slots, yet the intent is clearly Messenger, Instagram and WhatsApp. Any change to the enum's order therefore routes messages to the wrong branch. If the enum shrinks below six constants, writing a slot that no longer exists throws, and the surrounding catch only handles NoSuchFieldError, so it would not absorb that.

I'll index the array by MESSENGER.ordinal(), INSTAGRAM.ordinal() and WHATSAPP.ordinal(). The existing try/catch on NoSuchFieldError then does what it was written for: if a constant disappears, that case is skipped and its origin stays 0. The array is still sized from values().length, so other origins keep mapping to 0. I'll reword the comment to match. The switch sites that consume case numbers 1 to 3 keep the same meaning, but I should check them to be sure. A test should assert that each of the three origins maps to its case and that every other origin maps to 0.